The SPO PDF dialog's notice cannot be shown. The dialog's content asks the common UI helpers for a notice view when the notice flag is set, and expects its button to clear that flag, but no such view exists. The notice should appear as a simple dialog with an OK button that dismisses it.

Today CommonUi offers closeView, which runs its callback once through LaunchedEffect. The dialog content in ContentLambda shows the notice when notice.value is true and passes a dismiss callback. That callback is NoticeDismissLambda(7, fragment), which sets the view model's showNotice back to false. The call then has nothing to land on, so I'm adding noticeView next to closeView. It takes the dismiss callback as an ordinary () -> Unit, and the call site drops the composer and changed arguments.

I'll build it on a Material3 AlertDialog. onDismissRequest and the TextButton's onClick both get the same onDismiss, so tapping outside or pressing back clears showNotice just like pressing OK does. Otherwise the flag would stay true and the dialog would stay on screen. I'll leave out a title and body for now, because the call passes no text. A test should pin down two things: the OK button and a dismiss request each invoke onDismiss, and the notice disappears once showNotice turns false.